The "need group" page renders its two transparent spacer images with a broken `src`. Instead of an image URL, the browser receives the literal text `<wf:createResourceURL resource='…'/>` inside the attribute. The spacers fail to load, and the page's markup is malformed around them.

Both spacers, the one beside the header message and the one after the form, should get a properly resolved static resource URL for `transparent.gif` under the page's relative image directory. The surrounding table layout and the header and footer includes should stay as they are.

Right now the page writes a chunk of markup that opens `<img src="`. It then prints the literal string `<wf:createResourceURL resource='`, then `StringUtils.valueOf(_bea_relImageDir + "transparent.gif")`, then `'/>"`. Because this all goes straight to `out` as text, nothing ever evaluates the webflow tag. The client gets a raw custom tag as the image source. The same pattern appears twice: once before the header message, and once after `formTag.release()` before the footer include.

The fix is to produce the URL at render time and print only the resolved value between the quotes. There are two ways to do that.

One follows what this file already does for `GetMessageTag`: instantiate the tag handler, set its page context and attributes, and run `doStartTag`/`doEndTag`/`release`. That brings a lot of lifecycle code and parent bookkeeping for something that only needs to yield a string.

The other is to call the webflow JSP helper directly. `WebflowJSPHelper.createStaticResourceURL(pageContext, path, true)` returns the URL, which I can print inline. I prefer that because it keeps each occurrence to three prints, the same shape as today. The meaning of the boolean argument isn't obvious to me. It probably controls encoding of the generated URL, and I'll confirm it matches what the tag would have done before relying on it. The helper is referenced fully qualified, so no import is needed.

For edge cases, the path is a string concatenation, so it is never null. Dropping the `StringUtils.valueOf` wrapper there loses nothing, though I should check whether `StringUtils` is still used elsewhere in the file. The surrounding literals have to keep their exact quoting. The string before the call must end with `src="`, and the string after it must begin with `"` and carry on with the width, height and border attributes and the rest of the table markup unchanged. The header and footer includes stay where they are. Other framework pages likely print `wf:` tags the same way and still need a look.

A test should render the page and assert three things. The output contains no `<wf:createResourceURL` text. Both spacer `img` elements have a `src` ending in `transparent.gif` with the expected resource prefix. The `width="30" height="1" border="0"` attributes still follow each one.